In DeviceUtils, the orientation, mobile and landscape checks are exposed only as Context extension functions. Callers outside Kotlin, or code that just holds a Context as a value, cannot call them naturally. The behaviour must stay exactly the same: TV gives "", landscape on a non-TV device gives "landscape", and anything else that is not TV gives "portrait".

Right now orientation(), isMobile() and isLandscape() are declared as extensions on Context inside the DeviceUtils object, while isTV already takes the Context as an argument. That mismatch makes the API awkward. A caller has to write context.isLandscape(), and from Java they need the DeviceUtils instance plus the receiver passed as the first parameter. I'm turning these three into plain functions that take a context parameter, so they match isTV. I'm leaving device() as an extension, because it returns the Device enum and may have other callers that rely on that form; I'll only update its internal call to isLandscape(this). The bodies stay logically the same. isLandscape reads context.resources.configuration.orientation, compares it against ORIENTATION_LANDSCAPE, and still returns false on TV.

This breaks source compatibility. Every call site that uses the extension form in other files has to change to DeviceUtils.isLandscape(context) and similar, so I need to search the project for those uses. Tests should check that TV gives "" and false for landscape, that a landscape phone gives "landscape", and that a portrait phone gives "portrait".